The contact picker's click handling casts the cell's data to String for the call, email, web and WhatsApp actions. The compiler already knows the type, so these casts are redundant and raise warnings. They should go, and the actions should behave exactly as before.

In the contact picker's click handler, the CALL, EMAIL, WEB and WTSAPP branches each pass `cell.data as String` into `makeCall`, `sendEmail`, `openBrowser` and `openWtsapp`. The removal is only correct if `cell.data` is already typed as String. I still need to confirm that on the cell class; if it is Any or nullable, dropping the cast will not compile. The WX branch ignores the data, and the NAV branch uses `location`, so both stay as they are.

The same kind of redundant cast appears elsewhere. In `isViewFromObject` the `view as? View` cast is pointless because `view` is already a View. In the search result intent, the `is Serializable` check smart-casts `data`, so the explicit cast is not needed there either. No runtime behaviour should change. A compile check is the real test, along with a quick tap on each contact row to confirm that the same action fires with the same value.